The achievements fragment module still builds its view models through the older initializer-based factory wrapper in `ViewModelFactories`. Other modules are moving to a single provider-style factory. This module should follow so that one factory type remains, and it must keep today's behaviour. An instance already held by the fragment is returned unchanged, and the initializer's repository only seeds the first instance.

Both fragment providers, for `ShowLevelViewModel` and for `UserAchievementsViewModel`, call `ViewModelProviders.of` with `new ViewModelFactories.InitializerFactory(initializer)`. `AchievementsViewModelModule` is moving its four activity-scoped providers to the provider-style factory in the same step. The fix is to construct that factory from the same initializers here too, so no caller of `InitializerFactory` is left. I am not rewriting the initializers or adding a separate factory per view model. The initializers already hold the construction logic and, probably, match what the provider factory accepts. It is a one-token swap per call site.

The semantics must not shift. The factory should run only when the fragment has no instance of the requested class yet. The `Lazy` repository in `AchievementsSystemViewModelInitializer` must still resolve only inside the initializer on first creation. The result must still cast to `AchievementsStore`. I still need to check whether any other module or test references `InitializerFactory` before it can go. A test should pin down three things: a first `get` invokes the initializer once, a second `get` returns the same instance without invoking it again, and the store cast still succeeds.